Several test classes set up mission progress on the shared Mission by hand, each in its own way. One has a private bitmask helper, another a private "set all" helper, and others call individual setters inline. The inline calls only switch missions on. Whatever state a test leaves behind can therefore leak into the next one unless something resets it first. I want one shared way for any test to state exactly which of the six missions are done, with the rest explicitly not done. Test setup should then read the same everywhere and no longer depend on earlier state.

Today EmulatorFlowTest has a private setMissions(int done). It takes Mission.complete() and sets all six flags from the bits of done, with bit n meaning G2Master's view id n. The tests use expressions like 1 << G2Master.GUEST_MODE_VIEW and 0x3f with one bit cleared, so the ids are probably 0..5 in the order knock on, slide aside, guest mode, quick memo, capture plus, clip tray. The helper's masks follow that order. Elsewhere, MainActivityTest has setAllMissions. Other tests call setKnockOn(true) and similar inline, on a kept reference or on Mission.complete() each time. Those calls only ever set flags to true. A test that means "knock on, slide aside and quick memo" gets that state only if nothing else was already marked done. The Missions helper's comment says the shared Mission otherwise lives on from test to test, so that is a real risk.

The test util class Missions already exists with reset(), which nulls Mission.mission. That makes it the natural home. I'll move the bitmask helper there as Missions.set(int done) and have every test go through it. I prefer it to a set of named helpers like setAllMissions, because one mask covers every combination. It also always writes all six flags, so the state a test sees is exactly the mask. I'll keep reset() as it is. G2EventActivityTest still calls it before building its activity, and set() then overrides whatever the activity sees.

Next are the call sites. EmulatorFlowTest swaps its private helper for Missions.set and keeps the same masks. MainActivityTest drops setAllMissions in favour of set(0x3f). Its three inline setters become 0b1011, with a short comment naming the missions, since binary masks are easy to misread. G2EventActivityTest becomes 0b1111 and then 0x3f, and can drop its Mission import. PracticeScreensTest becomes 0b100101, which is knock on, guest mode and clip tray. The MainActivityTest and PracticeScreensTest imports may need a look.

The assertions should not change. The event flows still expect extra 4 after the first four missions, 2 when guest mode is the first missing one, and 0 once all are done. EmulatorFlowTest still checks all 64 masks against both dialogSetting and flowIntent. One thing the helper's doc comment should state is that missions whose bit is clear are not complete.